When a screen closes while the privacy dialog is still open, the dialog stays alive and the helper keeps holding it. That leaks the closed screen and the dialog. The dialog should be dismissed with its screen so the helper lets it go and nothing outlives the activity.

Today `showPrivacyDialog` builds a new `MessageDialog2` on each call and stores it in `progressDialog`. The field is cleared only from the dismiss listener, and only when the dismissed dialog is still the one held. If the owning activity is destroyed while the dialog is open, nothing dismisses it. The field then keeps the dialog, and through it the dead activity, until some later call replaces it. A new call on another screen already builds a fresh dialog, so the next screen is not blocked. The problem is the leftover reference and a dialog still showing on a finished window.

I'll tie the dialog to the activity's lifecycle. If the activity is a `LifecycleOwner`, I add a `LifecycleEventObserver` that dismisses the dialog on ON_DESTROY. That dismissal runs the existing listener, which clears the field. The observer must capture its own dialog in a local, not read `progressDialog`, so a later screen's dialog is never dismissed by mistake. I'm not adding an `onDestroy` hook in each activity, because the helper is shared. A plain `Activity` that is not a lifecycle owner keeps the old behaviour. The shared-dialog test should switch to a `FragmentActivity` and assert that the left dialog is no longer showing after destroy.